Several screens still cast `findViewById`, `helper.getView` and presenter results explicitly, even though these calls already return the needed type. The casts are redundant, clutter the code and trigger IDE warnings. They should be removed across the module without changing any behaviour.

In this fragment, the item view builder casts each `view.findViewById` result to `ImageView` or `TextView` before passing it to `ImageManager.load` and the text setters. With a compile SDK at API 26 or later, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts do nothing. Dropping them changes no behaviour. If an id ever resolves to the wrong widget class, the `ClassCastException` still happens at the assignment, just as before.

The same cleanup belongs in the adapters (`helper.getView`), the branch and service screens (`mAdapters.getItem`, `t.id`), and `GoodDetailActivity` (`presenter` typed as `CartPresenter`, and the `PreferenceUtils` result). Those casts depend on generic return types, so each one probably needs a check that it still compiles and still compares and assigns the same way. No new test is needed beyond confirming that the build succeeds and the item views still bind.